Scrolling a community's post feed can stutter. Each post's creator and target are read from the local cache while the list is being presented, and that work probably runs on the UI thread. Post composition should happen off the thread that presents the list, so feeds scroll smoothly.

Right now each PagingData emission is mapped with the plain `pagingData.map { PostComposerUseCase().execute(it) }`. That transform is lazy. It does not run when the Flowable emits. It runs when the pages are collected, on whatever context the presenter collects them in, which is probably the main thread. The composer reads creator and target rows from the cache, so that is blocking database work on the wrong thread. Adding `subscribeOn` or `observeOn` to the Flowable would not help, because the transform itself is not applied in that stream. The executor overload of `PagingData.map` does help: the transform then runs on the executor I pass. That matches how the pager's model mapping is already kept off the presenting thread.

The same pattern appears in the user feed and the global feed query, so those need the same fix. Other callers of `PostComposerUseCase` over paging data probably do too, and they still need a look. As written, a new single-thread executor is created for every emission and never shut down. I should check whether that is acceptable or whether it should be shared. A test should pin down two things: the composer never runs on the collecting thread, and the composed posts keep their order and content.